The sync and sleep-detail replies travel between classes as bare handler codes: 2025 for sync success, 2029 for detail loaded, 2031 for detail failed. The constants class does define names for these codes, but they are misspelled "SCYN" and nothing uses them. A reader or a future change to a code can't see which senders and receivers belong together. All senders and receivers should refer to one correctly spelled, shared definition.

Right now MonitorResultReportActivity's handler switches on the bare numbers 2031, 2029 and 2025, and posts 2031 itself when there is no network. The senders in HypnotistWSUtil, SyncUtil, MixAudioSyncIfcImpl and several fragments and activities also hard-code those numbers. Constant already holds SCYN_COMPLETE, SCYN_SLEEP_DETAIL_COMPLETE and SCYN_SLEEP_DETAIL_COMPLETE_FAILED with exactly these values. Nobody references them, probably because of the misspelling, so the same meaning is kept in two places.

I'm renaming the three constants to SYNC_COMPLETE, SYNC_SLEEP_DETAIL_COMPLETE and SYNC_SLEEP_DETAIL_COMPLETE_FAILED and keeping their values. Then I'm swapping every literal for the name, in this activity and in every other sender and receiver that uses these codes. I prefer renaming over adding new constants next to the misspelled ones, because keeping both would leave two names for one code. The values must stay 2025, 2029 and 2031. Switch cases need compile-time constants, so they stay static final ints.

Any remaining reference to the old SCYN names will fail to compile, so I need to search the project for them. I also need to look for any literal 2025, 2029 or 2031 that I miss. Nothing should behave differently. A test should check that the detail-success and detail-failure paths in this activity still trigger init and setLoadingFailedVisible as they do now.